The toast and message helpers that many fragments use sit in a utility class called ObjectUtils. That name says nothing about what the class offers, so callers are hard to read and the helper is hard to find. The helpers should live under a name that fits the class better, and every fragment that shows error toasts should go on working exactly as it does now.

In this category detail fragment, the page-load path handles two failures. If `entity._category` is null, or if building the `AdItem` list throws, it calls `ObjectUtils.showToast` with a message from `AnimUtils.getErrorMessage` (network system error, abort processing, try later) and returns. Only the owning class is changing. The helper is moving from `ObjectUtils` to `NodeUtils`, so I need to switch the import and both call sites. The arguments, the application context, the early returns and the catch of `Throwable` all stay as they are.

I'm doing a plain rename at each call site rather than keeping a forwarding alias in the old class. Several other fragments change in the same sweep: the select-app, recommend, folder, search, edit and ranking fragments. Ranking uses `showMessage` rather than `showToast`, so both methods have to exist on `NodeUtils` under the same signatures. Files I haven't touched yet may still import `ObjectUtils`, so I'll grep for any remaining references before compiling. Behaviour should be identical. A useful check is that a null category list still shows the toast and returns without updating the adapter, and that an exception while building the list does the same.